EditorActivity no longer compiles. Its favorites import still points at the old package, and in onResume it calls AdsUtils.showBanner, which AdsUtils no longer offers. Both need to match the current names so the editor builds again and keeps showing its banner ad whenever it resumes.

EditorActivity imports FavoritesManager from the old favorites package. It also calls AdsUtils.showBanner in onResume, passing the activity, its simple class name and binding.frameLayout. Other classes have moved at the same time: the favorites code now sits under app.favorites, and callers elsewhere, such as PermissionActivity, are being switched to new MediaStoreUtils names. I'm treating the banner call the same way, so it becomes AdsUtils.loadBannerAd with the same three arguments. I still need to check that loadBannerAd takes those parameter types and loads the banner into the given container, as showBanner did.

I won't touch anything else in onResume. The AdsHelper.interstitialAd read and AdsHelper.resumeBanner stay as they are. One check needed is that EditorActivity compiles again. After that, opening and resuming the editor should still put a banner into frameLayout.